Two ad problems need fixing. First, a Unity gallery ad that is requested through choose before Unity is ready never appears once it finishes loading. The readiness check wipes out the app id and placement, so the later show uses an empty placement. Second, the ad config line parser accepts rows whose fourth, fifth or sixth fields are not numeric. Malformed rows should fall back to all zeros and empty names, just as rows with bad first fields already do.

In magnitude's readiness check, the Unity branch sets labelled and inclusion to empty strings before it calls UnityAds.isReady(cabinets). The comment there admits the consequence. nischal stores the Unity app id and placement in those fields. When choose returns false because Unity is not ready yet, the later showLoadedAd call with fromLoadCallback true shows an empty placement. A readiness check should not change state, so I'll drop those two assignments and leave the isReady call as the branch's only job. I should still look for any other code that relied on the clearing, though nothing obvious needs it. The test launches the activity and loads types from the villa pref. It registers "game#early-unity" through nischal and asserts choose returns false. After settling, it expects exactly one UnityAds show for early-unity.

In mustafa, fields 0 to 2 must be numeric, but fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. A line with "x" in field 3 or an empty field 5 gets through. I'll require isNumeric on fields 0 through 5, after stripping spaces, for consistency. The fallback loop gets two new lines: one with "x" in field 3 and one with an empty field 5. The existing valid-parse assertion, including the space-padded " 2", must still pass.